The project has several ActivityHolder variants in different packages, and they are being merged into one shared holder that exposes the wrapped screen under a single field name. This runnable still uses the old package and the old field, so it stops compiling once the merge lands. It should use the shared holder and keep its behaviour.

In this branch of the runnable, the code casts `b` to `CommandSender` and its `listener` to an `ActivityHolder`, which it imports from `holders`. It reads that holder's `owner`, casts it to `HeadsetSetActivity`, reads `HeadsetSetActivity.pickedRed` into a local and calls `showConnectedUi()`. The shared holder keeps the screen in a field called `activity`, typed `Object`, so the cast to `HeadsetSetActivity` stays. I am only changing the import and the field read. I am not adding a leftover `holders` class or an `owner` alias. Either would keep two holder shapes alive, which is exactly what the merge removes.

The comment still holds: any other listener shape throws `ClassCastException`. So I need to check that whatever sets `CommandSender.listener` for the headset screen now builds it with the shared holder. I also need to check that the listener field's declared type accepts that holder. A test should run this branch with a `CommandSender` whose listener is the shared holder wrapping a `HeadsetSetActivity`, and assert that `showConnectedUi()` is called.